The fragment's private view-binding helpers use double-underscore names (`__bindViews`, `__bindClicks`). These clash with normal Java method naming and differ from the style used elsewhere. They should get plain camelCase names across the fragments that use them, with view setup and click wiring behaving exactly as before.

Right now `onViewCreated` in HouseInfoEditOtherFragment calls `this.__bindViews(view)` and then `this.__bindClicks(view)`. The first helper looks up fields such as `btnAddInfoOther`, `rcyInfoOther` and `etWaterNum` with `findViewById`. The second sets a listener on `btn_add_info_other` that routes to `onViewClicked`. The only issue is the leading double underscore, which breaks normal Java naming conventions and is likely to trip style checks. The same pattern appears in many other fragments, such as BillImageFragment, OverviewFragment and ClockFragment, so I'm renaming them all to `bindViews` and `bindClicks` in one pass rather than in a single file.

Both methods are private, so nothing outside each class calls them. The call order has to stay the same: views first, then clicks. Some fragments depend on their fields being set before later setup runs. Before finishing, I'll check that no base class already declares `bindViews` or `bindClicks`, since that could clash or accidentally override. Parameter names such as `__view_root` can wait. A compile plus a quick check that clicks still reach their handlers should be enough to verify it.